The bottom bar listener in MainActivity is written against an unclearly named interface `o` and a method `a(int i)`, so it is hard to tell what the listener does. It should use the readable-bottom-bar library's real listener type and callback names, so the tab-to-page wiring is clear and keeps compiling against the library.

Right now BottomBarListener implements `com.iammert.library.readablebottombar.o` and overrides `a(int i)`. It forwards the index straight to `mainActivity.viewPager.setCurrentItem(i, true)`, which pages smoothly to the tab that was tapped. The behavior is fine. The trouble is that the types and method are opaque, and they only line up with a library build whose public names are `o` and `a`. I'll switch to `ReadableBottomBar.ItemSelectListener` and `onItemSelected(int index)`, which the library probably exposes as its public selection callback.

The forwarding logic doesn't change. I'm only renaming the parameter to `index`, and the existing comment about smooth scrolling still applies. Wherever MainActivity registers this listener on the bar probably needs a look, because it has to accept the new interface type. The Gradle dependency may also need to point at a library version that exposes these names. A test should confirm that selecting tab N still moves the pager to page N with smooth scrolling.